The hand-written response adapter for DetailPrematchOddsQuery no longer matches the query's model classes, so the module does not compile. It still refers to nested types called EvsaFen, OddValue and OddChange, and to a typename property. The model now names them FindPrematchOddsById.Odd, Odd.Odd and Odd.Odd.Change, and the property is __typename. Until the adapter uses the real types, prematch odds for the detail screen cannot be read or written. The JSON keys and the rules for which fields are required must stay exactly as they are.

The adapter already reads and writes the findPrematchOddsById shape correctly. The settings object and the odds list are held in nullable locals while fields are read, because they can arrive in any order. OddAdapter maps __typename, bookmakerId, bettingType and the inner odds list, and all four are required through missingField. OddEntryAdapter requires only active. It leaves eventParticipantId, value and change as nullable. ChangeAdapter requires its single type field, which goes through ChangeTypeAdapter. None of that logic is the problem. The problem is that every type reference still points at FindPrematchOddsById.EvsaFen, EvsaFen.OddValue and EvsaFen.OddValue.OddChange, and toJson and the constructor use a property named typename.

The query's model classes now use different names. The outer list element is FindPrematchOddsById.Odd. The inner list element is also called Odd, so its full path is FindPrematchOddsById.Odd.Odd, and its change object is Odd.Odd.Change. The typename property is __typename. These names probably follow the field names in the query: the odds field gives the singular Odd at both levels, and change gives Change. I align the adapter with them instead of renaming the model types. The model is probably regenerated from the query, so any rename there would be lost on the next build, and a typealias would only hide the mismatch. Sibling adapters are being aligned the same way, for example __typename, eventRound, leagueNames and view, so this keeps the pattern consistent.

The doubled Odd.Odd is the part to watch. Inside OddAdapter, a bare Odd could resolve to the wrong level. I therefore keep every reference fully qualified from DetailPrematchOddsQuery.Data down: the declared types, the local list types, the constructor calls and the return types. The adapter objects keep their names, OddAdapter, OddEntryAdapter and ChangeAdapter, so anything that refers to them keeps working.

Some things stay unchanged on purpose. The local variable is still called typename. Only the constructor argument changes, to __typename = typename. The strings passed to missingField stay "__typename", "bookmakerId", "bettingType", "odds", "active" and "type", because they name JSON keys, not Kotlin properties. The written keys stay the same too. FIELD_NAMES for the entry adapter stays eventParticipantId, value, active, change.

The top-level odds local, which is currently typed as a list of EvsaFen, has to change with the rest. Otherwise the list assigned to it, or the list passed to the parent constructor, will not type-check. I also need to search the project for any remaining EvsaFen, OddValue or OddChange references, such as UI mappers that read the odds, and point them at the new types. I still need to check whether the Settings nested type and its adapter also changed names. The Settings reference looks unchanged, but I should compile to confirm.

A test should feed a representative findPrematchOddsById payload through fromJson and then through toJson. It should check that the data survives the round trip, including __typename, which must be written under that key. It should also pin down the nullability rules. A missing active must fail through missingField. A missing or null change must leave change as null. An absent eventParticipantId or value must stay null rather than fail. A missing __typename or odds on the outer entry must fail.